In the ECU mode selection page, the method that shows a mode's details takes its stage, config text and maps text in a string array parameter named `temp`. The name says nothing about what the array holds, so the code is harder to read and maintain. The parameter should have a name that describes its contents, with no change in behaviour.

popUpConfirmEcuModeView receives an int mode and a String array called temp. Index 0 is the stage shown in the title, index 1 is the config text for mainTextViewConfig, and index 2 is the maps text for mainTextViewMaps. The Javadoc has to spell this out because "temp" suggests a throwaway value. I am renaming the parameter to modeViewData, updating its three uses, and bringing the Javadoc wording in line. Swapping the array for a small holder class would document the fields better, but that reaches into callers for little gain. A rename keeps the signature's type unchanged, so no callers need edits. Call sites pass the array positionally, so the parameter name has no effect on them.

The existing assumption of at least three entries stays as it is, and the code does no length check. This is a pure rename, so there is no new behaviour for a test to cover. Existing coverage of the dialog's title and text fields, if there is any, should pass unchanged.